The TrackDao and repository lookups have misleading names. getPut returns a ПЧ (PredPojo) and getPred returns a station. Several insert methods are named as deletes or defect inserts. Callers misread what they fetch, so the names should say what each lookup and insert really does.

Today, LoadPicketDataCoroutine builds PicketInformation from three lookups. It fetches the ПЧ with repository.getPut(picket.predId), even though that returns a PredPojo. It fetches the put with getPutById(picket.putId). The comment has to explain that getPut supplies pchName. Elsewhere getPred(stationId) returns a StationPojo. The DAO also declares insertDefect(WayPojo), deleteJoint(PicketReport) and deleteMeasure(StpReport) for what are inserts. With getPut and getPutById side by side, it is easy to grab the wrong one. I'll rename the methods to getPch, getStation, insertWay, insertPicketReport and insertStpReport rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place.

The rename is behavior-preserving. The ids passed and the null handling for missing rows stay the same. It has to reach every caller and every implementation: the view models, the report loaders, the interactors, and probably the DAO implementation and repository, which still need a look. Compilation is the main check. A test could pin that getPch(predId) still yields the pchName slot in PicketInformation.